The Swing-hosted paint panel creates a new graphics object on every repaint but never releases it, so native resources accumulate during long sessions and frequent resizes. Separately, its screen location comes out wrong: it is offset by the control's position within its parent. Both need fixing so painting stays lean and screen coordinates are correct.

In SwingPaintPanel there are two places that hand a fresh graphics object to paintHandler.paint(createGraphics()). One is the refresh path that runs on the calling AWT thread; the other is the Runnable that repaints later. In both, the CsGraphics is created inline and then left behind, so it is never disposed. If it wraps a native GC, as it probably does, each repaint leaks one. I'll keep the object in a local, call paint inside try, and dispose in finally, so a handler that throws still releases it. Disposing inside paint handlers would be worse, because the panel creates the object and should own it. I still need to check that no handler stores the graphics for later use, since after this it will be dead once paint returns.

getLocationOnScreen passes getControl().getLocation() to toDisplay. That location is in the parent's coordinates, but toDisplay reads its argument as relative to the control itself, so the offset is counted twice. Using toDisplay(0, 0) gives the control's real origin on screen. A test should check that a control placed at a nonzero offset reports its true screen origin, and that painting leaves no live graphics objects behind, including when the handler throws.